The call-with settings screen no longer builds against the shared code it relies on. The status enum for network results now has an offline state, the repository and activity checks are exposed as properties, and the CallWith entries take different parameter names. Separately, the screen's callbacks are named confusingly. The one that applies a chosen entry and asks for its preferred device is called "delete", and the real deletion sits behind a "delete confirmed" name. The screen should compile again, behave as before, and use callback names that say what each one does.

Right now, when the profile list loads and a stored extensionId matches an entry, the fragment sets the adapter's selectedPosition and calls onCallWithDelete. That method does not delete anything. It calls getPreferredDevice for the entry's id and type and observes the result on viewLifecycleOwner. The actual removal lives in onCallWithDeleteConfirmed. It calls deleteClick2Dial, observes the result with the activity as owner, and reloads through loadClick2DialProfiles, which returns early when the activity is inactive or the view is gone. The behaviour is correct, but the names invert it, so anyone reading the restore path would think it deletes the saved profile.

The build break has separate causes. Resource.Status now has an OFFLINE value, so every when over it in this fragment needs a branch for it: the two in the profile loading, the one in the preferred-device handler and the one in the delete handler. isActivityInactive and the data repository are now reached as properties rather than through isActivityInactive() and getDataRepository(). The CallWith entries built for the UC and extension rows now take editable and enabled instead of hasProfile and hasModule. The values keep their meaning: the UC row stays enabled only when SessionState.hasPhoneModule() is true, and the extension row is always enabled.

I also want to rename the callbacks. Fixing only the call site would leave the misleading pair in place. Selection becomes onCallWithSelected and the real deletion takes over the onCallWithDelete name. The interface these override, probably the adapter's listener, has to be renamed in step, and every caller in the adapter still needs a look so that a swipe or confirm leads to deletion and a tap leads to selection. Getting that wrong would delete a profile when the user taps it. For OFFLINE I use a no-op everywhere, the same as the dialog fragment and the GSM screen do for their new branches. Whether offline during list loading should show errorContainer instead is a question I leave open.

The edge cases I keep intact are these. The delete result can arrive after the view is destroyed, which is why it is observed on the activity and why the guard in loadClick2DialProfiles must still check view == null before touching viewLifecycleOwner. A null extensionId falls back to DEFAULT_INDEX and triggers no selection request. The confirmation message is still shown right away, before the deletion result is known, and is anchored to the activity root.

A test should pin down that restoring a stored extension triggers the preferred-device request and never deleteClick2Dial. It should check that deleting an entry calls deleteClick2Dial and then reloads the profiles. An OFFLINE status in any of these observers should leave the list, progress and error views unchanged. A delete result that arrives after the view is destroyed should return from loadClick2DialProfiles without throwing.